When the app is opened from a store link (an intent, AppsFlyer or a deferred app link), the link is ignored and the user only sees the home screen. A product or collection link should open that product or collection over the home screen, just once. Any other link, such as an order or discount page, should open outside the app.

The helper class already has hasPathSegment, which checks whether a URI's path contains a given segment, and openUrl, which opens a link outside the app. Navigation can already open a product or category by its handle. What is missing is one place that decides where an incoming link goes. I plan to add openDeepLink(Activity, String). It parses the link and sends a path containing "products" to openProductByHandle and a path containing "collections" to openCategoryByHandle, using the last path segment as the handle in both cases. Everything else goes to openUrl. Checking path segments is stricter than a substring test on the link. It routes order and discount links out of the app without my having to list them.

The tab bar activity calls the helper from onPostCreate. It reads BelritoApplication.instance.deepLinkValue and clears it before opening, so the link opens only once and a recreated home screen does not reopen it. How deepLinkValue gets filled from each source is something I still need to check elsewhere. The tests should start the launcher with a product link and confirm that the detail screen opens with the matching productId. They should also cover collection links and non-store links.